On the create/edit receiving address screen, a user can save an address with no consignee name. The first required-field check on save looks at the address-detail label, which probably always has text, not at the consignee input, so it never stops the save. Empty consignee should be rejected with the consignee field's own hint as the toast, like the other required fields. The location view's binding reference also has to follow that view's new identifier, in step with the binding renames on the other screens, so the screen still compiles.

Right now `submitAddress` runs its required-field checks in order. Each one tests `TextUtils.isEmpty` on a field's text and, if it is empty, shows that field's hint with `CommonUtil.showLongToast` and returns. The first check reads `binding.tvAddressDetailLabel`. That is a label next to the detail input, so its text is probably fixed and never empty. The consignee entered in `etConsignee` is never checked. If the label has no hint, `getHint()` returns null and the `toString()` call would even throw. I will point that check at `etConsignee` for both the emptiness test and the hint, which matches the pattern the phone, location and detail checks already use. I will not add a separate validator, because the inline pattern is already here and one wrong reference is the whole bug.

The location view is also renamed from `tvLocationV` to `tvLocationValue`. This probably follows an id change in the layout, like the binding renames on the after-sale and withdrawal screens. Every use has to move together, or the generated binding will not compile: the prefill from `receivingAddress` when editing, the click listener registration, the text set after the region picker, and the save check. I should also look at whether `onClick` compares against the old `R.id` for this view. When nothing is picked, the picker sets the text to null. A TextView then returns an empty string, so the location check still fires.

A test should cover a few cases. Saving with an empty consignee shows the consignee hint and does not submit. Filling the consignee lets the save reach the phone check. An empty location shows the location's hint. Editing an existing address still fills in the joined province, city and area names, skipping any part that is empty.